Three small editor bugs need fixing. If Open SQL... picks a file that can't be read, such as a socket, the editor shows "Failed to open query" but still treats the tab as belonging to that file, and its name can change. After a single Replace in the search panel, the next highlighted match is not the one that followed the replaced text. After accepting a completion suggestion, the popup comes back, so the next Enter picks a suggestion instead of starting a new line. Each of these should behave as a user expects.

The open-file handler catches the load failure, logs it and calls showError, but then carries on. It assigns selectedFile to currentFile and sets an "Opened" status. So a failed open still takes over the tab's file, and probably its title. The fix is to return from the catch block so the earlier state is kept. The UI test binds a Unix domain socket at a path ending in .sql and opens it. It expects the error label to contain "Failed to open query" and the tab titles to stay "second", "first".

The replace handler calls sqlEditor.replaceText and then findNext against a matches list that still describes the old text. The re-search is debounced and probably runs later. Meanwhile currentMatch indexes stale offsets, so the step lands on the wrong match. I run runSearch straight after the replacement. Then I set currentMatch to the number of new matches that start before the end of the inserted text, minus one, so findNext moves to the first match after it. This is simpler than shifting the old offsets by the length change. It also works when the replacement itself matches the search term, because that match starts before the end point and is counted, so it gets skipped. When nothing is left, the existing isEmpty check still skips findNext. The test puts "id id id " into the editor and expects "1 of 3", then "1 of 2" after one Replace, and finally "KEY KEY id ".

For completion, applySuggestion changes the text, and that change asks for suggestions again. hideSuggestions then runs, but the Platform.runLater that places the popup at the caret is already queued, so it shows the popup anyway. Debouncing or suppressing the text listener would also work, but it is more invasive. hideSuggestions probably clears completionPrefix, which still needs a check. If it does, the queued task can simply return when completionPrefix is null. The test accepts SELECT with Enter, presses Enter again and expects "SELECT\n".

I also need the test imports for StandardProtocolFamily, UnixDomainSocketAddress and ServerSocketChannel. Unix domain sockets need a recent JDK, which is worth checking for the build target.